The category list cache is overwritten on every load, even when the response holds no categories. An empty or failed-to-parse result then gets cached, and later loads keep serving that empty list. Only usable category data should stay cached.

Right now `requestData` in `CategoryListFragment` calls `AppPrefs.setCategoryListJson(json)` as the first step inside the map, before parsing. It does this whether the JSON came from the network or from the cache. It happens before `JsonParser.parseListField` pulls the "data" field into `result.data`, so whatever arrives gets persisted. That includes a payload whose list is empty, or one where parsing yields null. `loadCategories` probably prefers the cached JSON when it exists, so one bad response can pin the empty list in place.

I'll move the write after parsing and gate it on `result.data` being non-null and non-empty. Otherwise I'll set the cached JSON to an empty string, so the next load asks the server again instead of reusing junk. I'm assuming an empty string is what `loadCategories` treats as "no cache"; that still needs a look. I'm not skipping the write entirely on empty data, because that would leave an older bad value in place.

A test should cover three cases. A response with categories is cached. An empty list clears the cache. A payload whose "data" can't be parsed also clears it.